The navigation settings page (NavSettingV2Fragment) uses its own names for the navigation and speed-limit settings. The settings store uses other names, and it keeps nothing for the in-app navigation switch or its auto-reopen mark. So the page cannot read or save its toggles through the shared provider and store. The page needs to persist its toggles in the same preferences as the rest of the navigation settings, without a parallel store.

Today NavSessionProvider hands out a NavSettingStore through getSettingStore and speed-limit settings through getSpeedLimitSettings. The latter wraps the same store in a MapSettingStore. The store implementation already keeps the selection switch under KEY_SELECTION_ENABLED, defaulting to true, along with the path and route option. The settings page, however, calls the provider as from(context) for speed-limit settings. It also expects setRememberNav, isNavOn, setNavSwitch and setAutoReopen on the store. The interface is gaining default aliases for the simple renames, such as isRememberNav mapping to isSelectionEnabled, the selected code mapping to the selected package, and the traffic bar mapping to traffic-bar visibility. It also gains abstract methods where nothing exists yet to delegate to, and the concrete store has to implement those.

I add from as a thin alias of getSpeedLimitSettings instead of renaming the existing method, so other callers keep working. setRememberNav writes KEY_SELECTION_ENABLED, so "remember" and "selection enabled" stay one value rather than drifting apart. The nav switch and auto-reopen get new keys in the same prefs. isNavOn defaults to false, so in-app navigation stays off until the user turns it on. I add no getter for auto-reopen because the interface asks for none. Writes use apply, in line with asynchronous preference edits. A test should check that setRememberNav(false) makes isSelectionEnabled and isRememberNav both read false. It should also check that isNavOn is false on fresh prefs and true after setNavSwitch(true).